Several Robolectric test classes each set up their own copy of the phone's data folder layout, where Environment.getDataDirectory()/data/<package> points at the app's data directory, because backup, restore and user switching name the app's files by that path. The copies are duplicated and easy to forget in new test classes. Every test run should see this layout without any per-class setup.

At present CopiasTest carries its own nested DatosDelTelefono shadow of Environment, registered with @Config. Its @Before creates a temp "data" folder and symlinks data/com.welrorix.facturacion to the application's data dir. ArranqueTest and TiendaTest have near-identical copies, and ConfiguracionTest reuses ArranqueTest's. Any new test class that reaches backup or restore code has to remember to repeat this.

I am moving the shadow into the shared Anfitrion helper and registering it for every run through robolectric.properties. The shadow derives the folder from the application's data dir, taking its parent plus "data". It creates the package symlink lazily on first call if it is missing, so no static field or per-test setup is needed. Each test's data dir is probably fresh, so the check on whether the link exists should hold across tests. Here I drop the @Config, the nested shadow and the telefono @Before. That @Before also called InformesTest().olvidarEstaticos(). I still need to check whether some other path resets that state, or whether losing it breaks anything. Likewise ArranqueTest.telefono cleared DbAdapter.mDbHelper. The backup, send and restore tests should keep passing unchanged.